The generated binding classes for the action rows, switch rows and download sheets call their base class through short names like k(), f(), i(), n(), r(), p(), m() and b(), and take a constructor parameter typed o2.c_2. Nobody can tell from reading them what each call does, and the comments refer to those names too. I want these classes to use the standard data binding vocabulary, with the coroutine launch in the view model's scope spelled out, so the binding lifecycle can be read and reviewed directly. Their behaviour must not change.

Right now ActionButtonBinding takes an o2.c_2 as its binding component. It builds its view array through m(bindingComponent, root, 7, null, sViewsWithIds), tags the root with r(root), creates mCallback5, and then calls k(). k() sets mDirtyFlags to 2 and calls p(). The setter ORs in 0x1 and then calls b(5) and p(). The overrides are i() for the pending check, n(Object, int, int) for field changes, and f() for the rebind pass. The click path launches ToggleAppLanguageCheckSuspendLambda through G0.f_2.k on the result of androidx.lifecycle.Z_2.a(viewModel). All of this is the ordinary ViewDataBinding lifecycle, but the names are unclear, so the class doc comment and the constructor comment have to talk about "k()" and "f()". That tells a reader nothing.

I'll map each call to its real role. m becomes mapBindings, r becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, b becomes notifyPropertyChanged, i becomes hasPendingBindings, f becomes executeBindings, and n becomes onFieldChange. o2.c_2 becomes DataBindingComponent. The launch becomes kotlinx.coroutines BuildersKt's launch default on ViewModelKt.getViewModelScope. I considered a lighter fix: keep the short names and document each one in comments. That would still leave every call site unreadable, and the comments would drift. Renaming to the names the library already uses is the only approach that makes the comments self-evident. I'll update the comments in the same pass, so they speak of invalidateAll() and executeBindings(), and so the note about mDirtyFlags being replaced by 2 still reads correctly.

One detail needs care. onFieldChange uses the parameter order (int localFieldId, Object object, int fieldId), while n took the Object first. The override signature has to match the base class exactly, or @Override fails. The body only returns false, so nothing in it depends on the order. The launch line is the most intricate edit: its argument shape has to stay the same, with the scope, two nulls, the suspend lambda and the mask 3. Its parentheses and qualified names need a careful read before I consider it done. Ordering inside the constructor must be preserved: mCallback5 is created before invalidateAll(), because the rebind that call requests is what attaches the handler.

The same renames have to land together in SwitchRowBinding, ActionButtonsBinding and DownloadPartsSheetBinding. Those files also need imports for DataBindingComponent and ViewDataBinding, and DownloadPartsSheetBinding's sIncludes type becomes ViewDataBinding.IncludedLayouts. The base classes ActionRowBinding and the others probably need matching signatures too, and that still needs a look. If a base class still declares the short names, every renamed @Override here breaks at once. Any other class that extends these bases and still uses o2.c_2 or the short names will also need the same treatment.

A test should pin down that nothing changes in behaviour. After construction, hasPendingBindings() returns true, and after executeBindings() runs it returns false. Setting a view model marks bit 0x1 and notifies property 5. A click with a view model present launches the toggle in that model's scope, and a click with a null view model does nothing. The click listener should be attached only on a full rebind with bit 0x2, not on a view model change alone.